The pagination loader calls its LiveData through unclear one-letter accessors (`d()` for reading, `g()` for writing). This makes the paging logic hard to read and hard to check. I want it to use the ordinary LiveData read and set API, with paging behaviour kept as it is.

Today `nextPageLoader` reads `isLoading` and `mutablePages` through `d()` and writes pages through `g()`. In context those can only be the LiveData value getter and `setValue`. The fragment code being cleaned up alongside uses `observe(viewLifecycleOwner, …)` and `findViewHolderForAdapterPosition`, so this is part of the same effort to switch cryptic names to the standard ones. I am renaming in place and not reworking the logic. The early return when loading, the `loading` flag set before the delay, adding the `Instance` placeholder only when the list is non-empty, and removing it before merging `nextLoadedItems` all stay the same.

I am using `setValue` and not `postValue`. `g` is probably the synchronous setter, and switching to the async post could change ordering between adding and removing the placeholder. That choice assumes the coroutine resumes on the main thread, which still needs a look. A test should check that only one placeholder appears during a load. It should also check that the placeholder is gone afterwards and that a second call during the delay returns early.